The DAO implementations in app.database.dao, including HistoryDaoImpl, are written against Room and SQLite types with unclear short names. Examples are h_2 for the database, c_2 for the insertion adapter, and f_2 for the statement, with calls like b(), d(), and stmt.c.bindLong. Because of this, nobody can tell what a method does without looking up the mapping. The DAOs should use the real androidx Room and SQLite types and method names, while inserts and queries behave exactly as they do now. Only then can the data layer be read, reviewed, and maintained.

HistoryDaoImpl takes an h_2 as its database and stores it three times: as __db, as database, and as db. It builds a c_2<DayHistory> insertion adapter and stores that as both __insertionAdapterOfDayHistory and insertionAdapter. Inside the adapter, b() returns the INSERT OR ABORT SQL, where nullif(?, 0) turns an id of 0 into NULL. d(f_2, DayHistory) binds through a field c on the statement. The query method calls __db.b() before DBUtil.query. Judging by the SQL string and the binding pattern, c_2 is EntityInsertionAdapter, b() is createQuery(), d() is bind(), and h_2 is RoomDatabase. f_2 looks like a wrapper whose c field holds the SQLite statement, so SupportSQLiteStatement should expose bindLong, bindNull, bindString and bindDouble directly. The b() called on the database before the query is probably assertNotSuspendingTransaction(), given where it sits. A comment in HistoryDaoImpl2 names that same call order explicitly.

I will switch the type names and override names everywhere in the file rather than adding thin aliases. I am ruling out keeping the short names and just adding comments, because the @Override annotations only compile if the method names match the real superclass. The placeholder names are a problem the rest of the code points to, not a design worth keeping. The duplicate fields database, db and insertionAdapter remain. The comment says presenters read them, so I will only change their types.

Behaviour must stay byte-for-byte the same. The SQL text stays untouched, including nullif(?, 0). Bind positions stay at 1 through 5. calor stays a double, while time and exercise_count stay longs. A null date still binds NULL at position 2. The query path still goes through DBUtil.query with the same arguments. The single change there is that the pre-query call now uses its proper name.

The other DAOs need the same conversion: WeightDaoImpl, HistoryDaoImpl2 and CategoryDaoImpl. Their update adapters (b_2) become EntityDeletionOrUpdateAdapter, and the shared delete statements (n) in HistoryDaoImpl2 and CategoryDaoImpl become SharedSQLiteStatement. I still need to check every place that constructs these DAOs or reads their fields, so that it now passes or expects RoomDatabase. The build should have no remaining imports from the a.t or a.v packages. A test should insert a DayHistory with id 0 and confirm a key is generated. It should also insert a null date and read it back as null, and check that the calor, time and exercise_count values round-trip through the date query.